The overview approval header test finds the approval row by counting children inside the header. A comment claims rows run binding_1 to binding_16, with approvalHdr at binding_12. Any reordering or insertion of rows quietly breaks the test or makes it click the wrong row. The test should target the approval header row by name, so layout changes don't break it.

Today overviewApprovalHeaderOpensApprovalMethod takes the first child of the overview list and casts it to a ViewGroup. It then takes that view's first child, casts it to a ViewGroup too, and clicks child index 11. This rests on a comment that says approvalHdr is binding_12 among sixteen rows. The test is therefore tied to the view hierarchy's exact nesting and order, not to the row it means to exercise. A click on a different row could still return true from performClick and only fail later on the destination check, which gives a confusing failure.

The header is a data-bound layout, so I can ask DataBindingUtil.getBinding for the FragmentXinfinityIdOverviewHeaderBinding attached to the list's first child. Then I click approvalHdr directly. This needs a new import of the generated binding class. The not-null assertion makes the test fail loudly if the first list item is not bound to that layout. The test still has to confirm that the click is handled and that navigation lands on R.id.approvalMethod after the main looper idles.